The icebreaker screens still depend on the old kpc icebreaker helper type. The introduction screen and the icebreaker screen should use the icebreaker request type from the galnelix package, so icebreaker logic has one home and the old helper can eventually go away.

IntroductionActivity imports kpc.KpcIcebreakerHelper and has a field of that type, kpcIcebreakerHelper, marked @Inject. IcebreakerActivity holds a nullable helper of the same type and gets a lazy instance through entryPoint.kpcIcebreakerHelper(). The need is to point both screens at app.galnelix.IcebreakerRequests. I keep the field and accessor names, kpcIcebreakerHelper, so call sites and the entry point method name stay the same. Only the import and the declared type change. Renaming the field now would add churn with no change in behaviour.

The Hilt bindings and the NetworkEditEntryPoint accessor probably need to provide IcebreakerRequests, or injection will fail when the app compiles. I still need to check that every method the activities call on the helper exists on IcebreakerRequests with matching signatures. A test should confirm that both screens get an IcebreakerRequests instance through injection and the entry point, and that their icebreaker flows behave as before.